The request that fetches the app definition is built on types and calls whose meaning is unclear. Its response body is typed as a `ConventionRequest`, and the request setup calls `g(url)` and `c()` on the OkHttp request builder. Its sibling requests for screens, ads, convos, messages and maps have the same problem. These should use the ordinary Gson streaming reader and the normal OkHttp builder calls, so the classes compile against the real libraries and read clearly.

The fetch should behave as it does today:
- a GET to the app URL with the timestamp parameter,
- nothing stored when the body is empty,
- the data saved, then the config updated, then the app-loaded event sent.

`FetchAppData` extends `BaseBelsatroRequest<ConventionRequest, Response>`. In `setupRequest` it builds the app URL with a timestamp query parameter and then calls `requestBuilder.g(url)` and `requestBuilder.c()`. The names `g` and `c` are unclear and are not the OkHttp `Request.Builder` methods I would expect, which are `url` and `get`. The parsed body reaches `handleSuccessResult` as a `ConventionRequest`, and from there it goes to `saveAppData`, `readAndSaveAppData` and `BelsatroAppData.readAppData`. That parser is probably written against Gson's `JsonReader`, so `JsonReader` is the natural type argument for the base class and for every one of those signatures. The sibling fetch classes need the same swap, and any of them that import `GsonParser` or `JsonParser` move to plain `Gson`.

Once the parameter type is concrete, the lambda passed to `BelsatroRealmHelper.transaction` probably becomes ambiguous, because the helper likely has one overload for a void `Realm.Transaction` and one for a value-returning `BelsatroTransaction`. Here I need the returning form, since `onResult(FetchAppData::updateAppConfig)` consumes the saved `BelsatroAppData`. So I cast the lambda to `BelsatroTransaction<BelsatroAppData>` rather than renaming helpers or splitting the method. The `onSuccess` callback appears to take no argument, so its lambda becomes `() -> dispatchAppLoaded(this)`; I should confirm that against the helper. In the sibling classes that only store data, I cast to `Realm.Transaction` instead.

The comment's ordering must hold: save in Realm, then update config with the detached result, then dispatch. A null reader must still return before any transaction opens. `readAndSaveAppData` keeps topic follow state across the new data; that logic only needs its signature changed.

A test should check three things:
- `setupRequest` produces a GET to the expected URL with the timestamp parameter.
- A null body opens no transaction.
- A valid body leads to `updateAppConfig` running before event 49 is dispatched, all synchronously within `handleSuccessResult`.